The marshallers in app.apollo.marshal3, PromotionImageWriter among them, declare marshal against the concrete RealResponseWriter from Apollo's internal response package. They should accept the public ResponseWriter abstraction that ResponseFieldMarshaller expects, so they compile against that contract and work with any writer implementation.

PromotionImageWriter implements ResponseFieldMarshaller, but its marshal override takes a RealResponseWriter imported from com.apollographql.apollo.internal.response. It then calls writer.n with the first Image field and the fragment's typename, and the comment says the resizable image fields are written after the typename through the same writer. Typing the parameter as the concrete implementation class does not line up with the interface method, which probably expects ResponseWriter from api.internal. The same mismatch repeats across the package's marshallers, and LegPointsMarshaller even overrides a method named a, which is unclear.

The fix is to take ResponseWriter. I could add a RealResponseWriter overload and leave the rest, but that would not satisfy the override and would keep the internal dependency. The n call still has to resolve once the parameter is ResponseWriter, so it needs an explicit import of wd.n. The reason for that import is unclear, and whether wd.n really accepts a ResponseWriter still needs a look. The other marshallers get the same parameter change. A test should marshal an Image fragment and check that the typename comes first and the flattened image fields follow it.